Every screen that talks to the backend (home, favorites, week planner, shopping list, recipe detail, household and vegetarian settings) builds its requests with a class named p_2, imported from com.facebook.soloader, and sends them through a method called c. Neither name says what it does, and the package suggests a native-library loader rather than our own API client. Anyone reading a call site has to guess that it posts to the server and calls back on the named method. The server-request helper should have a clear name and sit with the app's own code, with call sites reading plainly.

Right now each caller creates a p_2 with the activity, the object that owns the callback, and a callback name string such as "weekmenusLoaded", "searchFiltersLoaded" or "userRegistered". It then calls c with a params map (sometimes null), the API method name, and two booleans. In HomeFragment, registerUser passes true, true, loadWeekmenus passes false and its forced flag, and the search-filter load passes false, false. The behavior is fine. The trouble is that the type and method names hide that this is our server client, and the com.facebook.soloader package misplaces it.

I'll rename the class to ServerRequest, put it in app.shoppinglist next to RecipeActionCallback and NoteEditHolder, and rename c to post, since every caller uses it to send an API call. This is a pure rename: constructor arguments, the callback name strings, the param keys and both boolean flags stay exactly as they are. That matters because the callback name probably gets resolved reflectively against a method on the owner. ShoppingListFragment even has a comment warning that the string must match the @Keep method. I won't touch what those two booleans mean; I'll only keep their positions intact. A wrapper or alias that keeps p_2 around would leave the confusing name in the codebase, so I'm moving the class outright.

Every file that imports p_2 has to change together, or the build breaks. That covers HomeFragment, FavoritesFragment, WeekplannerFragment, ShoppingListFragment, RecipeDetailFragment, and the shopping, household, detail and vegetarian listeners. I should search the rest of the project for any other p_2 or c references. Tests should confirm that a request built through ServerRequest.post still reaches the same API method with the same params, and still invokes the named callback on the owner.